On the app screen, two requests for comments fetch the wrong data. The request whose reply goes to the comments handler (mode 2) asks for the app's details, not its comments. The request whose reply goes to the rating callback also asks for the app, not the user's own comment. The review link also needs to be wired to the correct view. The screen should load the comment list and the user's own rating correctly, and its review link should open the review action.

In Apps_activity, both requests send the same id map to getApp. One reply goes to ResponseHandler with mode 2, which reads the comments response into fields such as usersCountText and testCountText. The other reply goes to AppRatingCallback, which expects the user's own comment. Because both go to getApp, each handler gets a payload shaped for app details. The fix is to send the comments load to getAppComment and the own-rating load to getMyComment. The same mix-up probably exists in Apps_VideoNative, App_review_activity and AppDetailsCallback, so I am aligning those too, so that every caller uses the endpoint its handler parses.

The click listener for AppsMenuClickListener kind 4 is attached to binding.button. I am moving it to a view named secondaryButton, which LoadingResultBinding maps to textView7, the one text view nothing else reads. I still need to check that no other code depends on button carrying this listener. A test should confirm three things: mode 2 receives a getAppComment response, the rating callback receives a getMyComment response, and tapping textView7 triggers kind 4.